Many screens validate a money amount by parsing the text and treating anything unparseable as zero. Each one does this with its own private helper or an inline try/catch, in slightly different shapes. The parsing rule should live in one place so every screen behaves the same.

In this activity the withdrawal handler parses tixian inline. It calls Double.parseDouble inside a try/catch and sets dTixian to 0 on NumberFormatException. It then requires Utils.hasText(tixian) and a nonzero value before disabling balance_manager_balance_confirm_tixian and sending the request. The other balance, pay, gathering and goods-detail activities repeat the same rule under different names: parseAmount, isNonZeroNumber, isNonZeroMoney and toDouble. Some return a double and some return a boolean. I am moving it into a shared Utils.toDouble that returns 0 for unparseable input. Every call site becomes Utils.toDouble(x) != 0, or == 0 in the gathering screen, and the private copies go away.

Behaviour should not change. Non-numeric text counts as zero, so the user is still asked for an amount. Because && short-circuits, parsing runs only after hasText passes. Utils.toDouble needs to handle null anyway. A test should pin down a few cases: "abc" and "0" give 0, "0.00" compares equal to zero, and "12.5" gives 12.5.